The featured-artists adapter's onCreateViewHolder puts the new holder into a local variable named gigs and then returns it on the next line. The name is misleading, since these are artists and not gigs, and the temporary adds nothing. I want the method to read cleanly with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.row_item_feature_artists with attachToRoot false. It then builds a HirerFeaturedArtistsHolder from the view, the adapter instance and hirerArtistsSearchFragment, stores it in a local called gigs, and returns that local. The name probably got copied from a gigs adapter. It misleads anyone reading the artists code, and static analysis usually flags a variable that only exists to be returned. I'll return the constructed holder directly. That keeps the same constructor, the same arguments and the same object. I'm not renaming the variable to something accurate, because any name is still noise for a value used once.

There's no edge case here. Inflation, the holder construction and the references the holder gets are all unchanged. Other files in this cleanup may have similar leftovers worth a look. No new test is needed. The existing adapter behaviour, where the right holder type is bound to the inflated row, should still pass as-is.